The shared mode-switched callback class that many screens use has a meaningless name, m0_2. Every call site, including the category list in DataListAdapter, is hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Right now DataListAdapter builds its horizontal category list by giving EpisodeAndHashtagAdapter a `new m0_2(adapter, 4)`. That callback probably handles category taps. The same class is created all over the app with different mode numbers. It serves as a Retrofit callback for reportPost, deletePost and getUserPosts, as a swipe-refresh listener, as the connection callback for InternetConnectionBroadcast, and as the click listener for the genre and category sub-adapters. Nothing in its name says any of that, so each call site is opaque.

I'll rename the class and keep the integer mode dispatch as it is. Splitting it into one class per mode would be clearer, but it would touch every branch and risk changing behaviour. A rename is mechanical.

Other code has to change along with it:
- every import, plus the fully qualified `androidx.recyclerview.widget.m0_2` uses in the fragments and adapters;
- FilterAdapter's `listener` field type and its constructor parameter;
- the sibling scroll listener `l_2`, which I'm renaming in the same pass.

A comment in ReportClickListener mentions "m_2 mode 5", so its wording still needs a look. For verification, the project should build with no stale references. Tapping a category here should behave exactly as before, with the same mode value 4 reaching the same branch.